The course comment test posts a comment and checks the toast, content and badge count, but it never opens a comment. Tapping an entry in the course's comment list should lead to the full comment screen, and the test should check that flow so it cannot quietly break.

Right now the test in ScCourseCommentFragmentTest types "今天练完了", submits it, and asserts the "评论成功！" toast, that the comment is first in comments, and that the badge text went up by one. After that it moves straight on to the image picker. Nothing covers what happens when a user taps a comment in the list. That is the natural next step, and it is the one most likely to break silently if the item click handler is changed.

I'll add the check right after the badge assertion, while the new comment sits at position 0. I find the comment page as child 1 of the video_vp pager's ViewGroup, get its recyclerView, and tap item 0 with JobSupport.item. Then I assert that JobSupport.next(main) is a CommentActivity. That needs a new import. Depending on child index 1 is fragile, so it probably needs a look that the pager keeps the comment page in that slot. The image-picking steps come after this, so it is also worth confirming they still run against main once the new screen has been opened.